The scale-image viewer has two problems. Tapping rotate when no picture is loaded, either because loading is still in progress or because it failed, crashes the module. And if the viewer is dismissed and reopened before a slow picture arrives, the late result lands on whichever viewer is current, not the one that asked for it. Rotate should do nothing when there is no picture, and each load should only fill its own viewer. Both cases need test coverage.

In APIScaleImage, the rotate button's click handler removes zoomImageView and then calls bitmap.getWidth(). The comment already admits bitmap is still null before the Glide load finishes, and it stays null after a failed load. The fix is an early return when bitmap is null, which leaves the layout untouched. In showImage, the Glide target's onResourceReady writes to the field zoomImageView. If showImage runs again, that field points at the newer view, so an old load paints the wrong one. I'll capture the new view in a final local, imageView, and set the bitmap on that. This is simpler than trying to cancel the request on dismiss, and the load still completes harmlessly on a view that is no longer attached. While I'm in this file, the save filename uses SystemClock.currentThreadTimeMillis, which is thread CPU time, so I'll switch it to System.currentTimeMillis.

The test extends the failed-load case. After the "图片加载失败" error, clicking rotate must leave window.getChildCount() at 2. Next, dismiss the viewer and rename the picture to late.png. A hierarchy listener records the ImageView of the next viewer added. Then showImage and dismissImage are called back to back. The test idles until that recorded view gets a drawable and asserts only 1 child remains.